Several parameters and locals in the tree-building and splash-screen loading code have names that say nothing or mislead. The text passed to `showLoading` is called `axx` in one overload and `axxx` in the other. The boolean that decides whether the caller's buffer gets emptied is called `dummy`. Icon variables in the mailbox-database node builders are also called `dummy`. Anyone reading or changing this code has to work out what each value is for. Please give these meaningful names. Runtime behavior must not change.

The first `showLoading` overload takes a string called `axx`, an `rsCnt` and `isVerifyCall`. It appends text to the shared static `TpdSplashScreen.loadingText` buffer. A verify call gets a "verify primary host" phrase with the string and a connection-dot message. When `rsCnt` is 1 it adds the examine-replica wording. When it is 2 it adds the VV loading prefix. When it is 3 it adds the connect-database wording. Otherwise it adds the string followed by " ...". In every branch `axx` is just the text shown on the splash screen, so `text` is the right name.

The second overload takes a `StringBuffer axxx` and a boolean `dummy`. It forwards `axxx.toString()` to the first overload. When `dummy` is true it clears the buffer with `delete(0, length())`. The existing comment already says what the flag means: empty the caller's buffer after its text is shown. So `dummy` is simply the wrong name, and `cleanbuf` fits. I'll name the buffer `text` as well, since it holds the same kind of value. That mirrors the first overload and reads naturally at the `toString()` call. I'll also update the comment so it refers to `cleanbuf` and not to the old name.

In the method that groups mailbox databases under a DAG node, a local `ImageIcon dummy` starts as the "MB_DB" icon. It becomes the "DAG" icon when the DAG name is non-null, non-empty and not `DAG_DUMP_NODE`, and is then passed to the `TPDtreeNode` constructor. `buildMBNode` has a parameter `ImageIcon dummy` that goes to the same constructor. In both places the value is the node's icon, so I'll call it `icon`.

I'm only renaming, not restructuring. Tidy-ups such as changing `cleanbuf == true` to just `cleanbuf` are left alone, to keep the change purely about names and easy to review. Every renamed identifier is either a parameter or a local, so nothing outside each method can refer to it. Java resolves overloads by parameter type and count, not by name. Both `showLoading` signatures therefore stay distinct: one takes (String, int, boolean) and the other (StringBuffer, int, boolean, boolean). Callers keep compiling and keep binding to the same overload. `buildMBNode` is public, but parameter names are not part of its binary interface, so callers in other classes are unaffected. No other code needs to change.

The risky part is missing an occurrence, because a leftover old name would fail to compile. The name `dummy` is worse than that: it appears in several separate methods. I have to make sure each method's own uses are renamed together. A rename in one method must not assume the same name in another. I also need to check that `icon` and `text` don't already exist as locals or fields in those methods. A clash would either fail to compile or silently shadow something. From what I can see in these methods, they don't.

Behavior stays the same, so no new tests are strictly needed. If tests exist, they should confirm the splash text for each `rsCnt` value and for the verify path. They should also confirm that the buffer is cleared only when `cleanbuf` is true. For the tree code, the DAG grouping node should get the "DAG" icon and the non-DAG node the "MB_DB" icon, and `buildMBNode` should still attach the icon it is given.